Tidy up TabItem: it has clutter that makes it noisier than needed and may draw compiler or IDE warnings. There is an unused local, and several event handlers store a result in a temporary before returning it. Clean these up without changing any behaviour, in line with similar tidying of nearby item classes.

In TabItem's activation path, appearanceModeActive is read from activeContainer.appearanceMode and never used afterward. The block then goes straight on to clear background and border, so the local can go without side effects. It is a plain field read, so dropping it changes nothing. handlePointerPressed and handleKeyReleased each declare ret as false, overwrite it with the super call, and return it. Returning the super call directly gives the same result. handleKeyRepeated sets ret to true and returns it, which is just returning true.

I am keeping the overrides rather than deleting the two that only delegate to super. They carry the Javadoc, and removing an override is a wider change than cleanup calls for. handleKeyRepeated must keep returning true, not defer to super, because that is its current behaviour. The same kind of tidying probably applies in ListItemContainer and HyperlinkItem. No new test is needed beyond existing key and pointer behaviour staying the same.